The screens in the app talk to the Analytics singleton by many different names: logEvent, track, trackMenu, setCurrentPage, handleResult, recordResult, onResult, handleActivityResult, clearPages, endSession, and request-code constants like REQUEST_CODE, ALT_REQUEST_CODE, FIRST_REQUEST_CODE and REQUEST_CODE_SECOND. Analytics only answers to its own names, so those calls do not line up. Analytics should accept every one of these names and behave exactly as its existing event, screen, result, flush, reset and release calls do.

Today Analytics exposes trackEvent in several overloads, trackScreen, trackResult, flush, reset and release. It also has the two request codes REQUEST_CODE_PRIMARY and REQUEST_CODE_SECONDARY, the only codes whose results screens report through trackResult. The calling screens are moving to their own vocabulary, for example handleResult and REQUEST_CODE in one frame and recordResult and REQUEST_CODE_FIRST in a fragment. I want each of those names to be a one-line forwarder to the existing method, and each constant name to be an alias of the primary or secondary code. That way behaviour cannot drift and the real logic stays in one place. Renaming the existing methods would break callers that still use trackResult, trackEvent and the PRIMARY/SECONDARY names, and several screens still do, so I keep the originals.

Overloads need care. logEvent(String, String...) and logEvent(String, Object) mirror the matching trackEvent overloads, so a JSON args object or a single extra argument probably resolves the same way it did with trackEvent. logEvent(Context, String) differs by its first parameter type. track(String, String...) and track(Context, String, int) don't collide. Some callers call reset twice, or release twice, once through the original name and once through a new name, and each name just forwards, so those calls do what they did before. A test should check that every alias reaches its target with the same arguments. It should also check that the constant aliases equal the primary and secondary codes, and that the remaining callers still compile against these names.